The scroll-boundary helper decides whether to descend into child views using its own local check of which views count as scrollable. The refresh layout already has its own notion of scrollable views. The two should agree, so that pull-to-refresh and load-more boundary detection behave the same as the refresh library's.

Today isAtBottomOfTree first returns false if the root can still scroll down and is visible. After that, it only walks into a ViewGroup's children when a touch point is given and ScrollViewUtils.isScrollableView says the root is not itself a scrollable view. That check belongs to a local utility. The refresh library (com.scwang.smart.refresh.layout) has SmartUtil.isScrollableView for the same question, and other helpers here are moving onto the library's own types. AppBarOffsetHelper, for example, now takes RefreshKernel and CoordinatorLayoutListener. So I'll switch this call to SmartUtil and add the import.

Other call sites of ScrollViewUtils, and any isAtTopOfTree counterpart, probably need the same switch, and that still needs a look. I also need to check that SmartUtil classifies AbsListView and the other scrollable types the same way. A test should pin down the boundary checks on a ListView scrolled to top and to bottom inside a FrameLayout root.